The survey list has two problems. When it opens and finds unuploaded survey records of type 2, it should offer to upload them only if the upload service isn't already running. But the check uses a service name that doesn't match where `UploadService` now lives, so the offer can appear even while an upload is in progress. The screen also refers to the load-more wrapper's old state names, so paging no longer lines up with the wrapper. I want the prompt to respect a running upload, and paging to keep working: load the next page on scroll, and stop on an empty page.

Right now `SurveyListActivity` calls `DeviceUtil.isServiceRunning` with "com.sl.qcpdj.service.UploadService". The not-uploaded fragment and its adapter pass the same string. The service class is probably now `com.sl.qcpdj.ui.whh_chakan.UploadService`. If so, the lookup never matches, and the "您有尚未上传的查勘记录" dialog shows whether or not an upload is running. I'm changing the string here to the `ui.whh_chakan` name, and the fragment and adapter get the same name, so all three callers agree. Deriving the name from `UploadService.class.getName()` would avoid this kind of drift. But keeping a literal matches how the other callers do it, and I only need to confirm the literal against the service's real package.

The paging code reads and sets `loadMoreWrapper.loadState` using `LOADING`, `LOADING_END` and `LOADING_COMPLETE`. The wrapper's states are probably now `STATE_LOADING`, `STATE_END` and `STATE_HIDDEN`. The mapping is direct. Loading stays loading and end stays end. Complete becomes hidden, which is the state that lets the next scroll trigger `onLoadMore` again. The control flow stays the same. The scroll listener is attached only when the state isn't loading. `onLoadMore` does nothing once the state is end, and an empty page sets end. It is worth checking the wrapper to confirm that hidden really means "idle, footer not shown" and not something that blocks further loads. The nearby comment still says COMPLETE, which is now stale wording.

A test should cover both behaviours. With the upload service running, the list must not show the upload prompt. With it stopped and a type-2 record for the current user, the prompt must show. For paging, a non-empty page should advance `page` and leave the wrapper ready for another load. An empty first or later page should set the end state, and further scrolls should then make no more requests.